The user audio message bubble ignores the theme's gradient. Both ends of the bubble background take the start colour of the user bubble background, so a configured end colour never appears. The bubble should show the full start-to-end gradient that the theme defines.

In Audio_ViewHolder_User, s takes the user bubble text colour, and s1 and s2 both read getUserBubbleBackgroundColor().getStart(). The comment there even says so. Whatever later builds the bubble background from s1 and s2 therefore gets one colour twice, and the theme's end colour is dropped. The fix is to read s1 from getEnd() and leave s2 on getStart(). I'm choosing that over editing the gradient construction because it touches only one assignment and keeps the variable names. I also update the comment to say s1 holds the end and s2 the start, with the start passed first. I still need to check how s1 and s2 are handed on further down, so that the order really produces start then end.

Color.parseColor still throws IllegalArgumentException on a malformed theme colour, and that now applies to the end value too. A theme with a missing or bad end colour may fail where it used to work. That case needs a look. A test should use a theme whose start and end colours differ and confirm the bubble background gets both, in the right order.